The use-case base classes refer to RxJava and the scheduler through short names that cannot be read (b_2, r, a_2.a(), .a(scheduler)). Because of this, nobody can tell what they return or how they switch threads. They should use the real Rx types and operators, so the code reads clearly and compiles against the library's public API.

SingleUseCase has an abstract buildUseCaseSingle that returns b_2. Its execute takes an optional r, which defaults to a_2.a(). When that scheduler is not null, execute calls single.a(scheduler) on the result. From the imports and the comments, b_2 is probably Completable, r is Scheduler, a_2.a() is AndroidSchedulers.mainThread(), and .a(scheduler) is observeOn. I will write exactly those names. The behaviour must not change: the main thread stays the default, and passing null still returns the source as built.

The sibling classes SingleParamUseCase, ObservableUseCase and ObservableParamUseCase get the same treatment, so the four base classes stay consistent. The subclasses need a look as well. At least one of them, SaveWeatherTypeUseCase, has to override buildUseCaseSingle and not execute. A test should check two things. First, execute() with no argument delivers on the main-thread scheduler. Second, execute(null) gives back the built Completable unchanged, so a terminal event comes on the thread that produced it.